Several payment-related activities keep the car-fee list in a field called dataBean, which hides what it holds. It reads like a single bean rather than a list of CarfeeBean entries. That makes it easy to mix up with the module's DataBean type and with the bean objects these screens also handle. The field in PayActivity, and its counterparts in the screens that pass the list along, should carry a name that says it is the list of car fees. Behaviour must not change.

In PayActivity the field dataBean starts as an empty ArrayList. initData then overwrites it with the "bean" Serializable extra, so it ends up null when the caller sent none. The two click handlers forward it under the same "bean" key to PayPropertyFeeActivity and PayParkingCarFeeActivity. The name is misleading because the type is List of MyLifeChooseHouseModule.DataBean.CarfeeBean, not a DataBean. PropertyServicesActivity and GovernmentAffairsActivity fill their copy from bean.getCarfee(), and there a local called bean sits right next to a field called dataBean. I want carFeeList everywhere this list lives: PayActivity, PropertyServicesActivity, GovernmentAffairsActivity and PayParkingCarFeeActivity. The parking screen also gets the tidier getItemId(position) parameter name while I'm there.

I'm renaming only the Java fields, not the "bean" intent key. That key is the contract between activities, and other senders or receivers probably read it too, so changing it would risk silently dropping the list. The null case after initData, the unchecked cast and the (Serializable) casts stay exactly as they are. This is a pure rename, so I'll check that no remaining reference to dataBean still points at the old field in any of these classes. The compiler should catch misses, because the field name no longer exists. A useful test passes a CarfeeBean list into PayActivity, clicks through to either fee screen, and asserts the same list arrives under "bean". It should also check that a null extra is still forwarded without an exception.